Right after I delete a filter, tapping "Restore" in the menu opens the deleted-filters screen without that filter. The undo snackbar is still up, so the filter doesn't count as deleted yet. The filter I just deleted should appear there so I can restore it straight away.

At present, FilterUndoHolder's dismiss callback is the only place a delete becomes final. When the snackbar ends for any reason other than DISMISS_EVENT_ACTION, it gets PrefsStore from the snackbar's context, removes the filter's startTime from "SetOfIds" and adds it to "SetOfIdsDeleted". Until then, the deleted-filters screen has nothing to list. I'll pull that pair of writes into a public static moveToDeleted(Context, ColorItem). The dismiss callback will call it, and so will MainActivity's action_restore handler. Both need exactly the same bookkeeping, so one shared method is better than copying the two PrefsStore lines into the activity.

In the activity, I'll finalize only when FilterManager.listener is set and is no longer in filters, meaning a delete is still pending. When the snackbar then dismisses, the move runs again. I need to check that a second remove/add on the sets is harmless. A related problem is a second tap on a card that is already leaving the list, so DELETE_PRESSED should act only when the item is still in filters.

Tests should pin down two things. Opening restore right after a delete lists that filter. Tapping delete twice removes exactly one card.